The `showInviteDialog` helper in `DialogHelper` takes a parameter called `str`, which doesn't say what it holds. Callers and readers can't tell what value belongs there without tracing into the format strings. The parameter should get a descriptive name, and the dialog's behaviour should stay exactly as it is.

Right now `showInviteDialog` builds a non-cancelable `CustomDialog` with a single OK button. It picks `family_join_invited_msg` when `type == 1` and `family_invited_join_msg` otherwise, and formats that message with `str`. The only use of `str` is as the format argument, so it is the name or identity that gets substituted into the invite message. I'll call it `target`, which says what the value is for without claiming more about its contents than I can confirm from this method.

This is a rename only. The parameter type, order and method signature stay the same, so existing callers compile as they are and nothing else needs touching. Java callers pass arguments by position, so the parameter name doesn't affect any call site. The message selection, cancelable flag, title and button texts all stay unchanged. A test would only need to confirm that the formatted message still contains the passed-in value for both `type == 1` and other values.